ImageOptions is meant to be Glide's RequestOptions with each chained call narrowed so that it returns ImageOptions. Today its overrides carry unclear names such as Oooooo0, OoooOOo and o00O0O, and take parameter types from an unclear o00O00o package. They probably don't line up with the methods and types the Glide library actually exposes, so the overrides don't hold. Callers also can't find them by Glide's documented names. The class should override Glide's real option methods and keep returning ImageOptions, so that typed chains compile and read naturally.

ImageOptions extends RequestOptions and implements Cloneable. Every method in it is marked @Override, calls the same-named method on super, and casts the result to ImageOptions. The point is to keep a fluent chain typed as ImageOptions. The methods carry unclear names, though: Oooooo0 takes an OooO0o_2, o00O0O takes an OooOOO_2, and the names OooO0O0 and OoooO0O mean nothing to a reader. The only readable one is set, and even that takes an OooO_2 as its option type. These types come from the o00O00o package, not from com.bumptech.glide.load.

The file already imports RequestOptions, BaseRequestOptions and DownsampleStrategy from Glide, so it is built against Glide's real API. Against that API, the @Override annotations on these odd names probably point at nothing, and the o00O00o types probably don't resolve. The fix is to match each override to the Glide method it delegates to. I can pair them by parameter type and by the neighbouring overrides in the sibling ImageRequestBuilder class: Oooooo0 becomes signature(Key), OoooOOo becomes placeholder(int), and OoooooO becomes skipMemoryCache(boolean). o00O0O becomes transform(Transformation), o00Ooo becomes useAnimationPool(boolean), and OooO0O0 becomes autoClone(). The four no-argument variants become optionalFitCenter, optionalCenterInside, optionalCenterCrop and optionalCircleCrop. set keeps its name and now takes Option. The imports switch to Key, Option and Transformation from com.bumptech.glide.load.

I could drop these overrides altogether and let callers cast, but that throws away the typed chain, which is the reason the class exists. I could also add fresh wrapper methods under new names, but then the unclear names would stay, and the @Override problem would remain. Renaming in place to Glide's names keeps the intent and the bodies as they are. I am keeping the raw Option and Transformation parameter types that the present signatures use. Adding generics is a separate choice, and raw types may draw unchecked warnings, which is worth a look when compiling.

The cast in each body relies on Glide returning this, or a clone of this, from these calls. Because ImageOptions is Cloneable and doesn't override clone here, a clone made once autoClone is enabled probably still has the ImageOptions runtime type, so the casts should hold. I still want to confirm that. The several overrides in between, which these hunks leave untouched, need a check for any that still carry odd names.

The same mismatch runs through the neighbouring classes and has to be fixed together. ImageRequestBuilder needs listener, dontAnimate, centerCrop and the same option methods. ImageRequestManager needs setRequestOptions, asBitmap, asDrawable and load, and its constructor should take Glide's Lifecycle and RequestManagerTreeNode. The Google splash-ads classes need the androidx LifecycleObserver, OnLifecycleEvent, ProcessLifecycleOwner and GeneratedAdapter types. Beyond a clean compile, a test should chain placeholder, optionalCenterCrop, signature and skipMemoryCache on a new ImageOptions and assert the result is an ImageOptions. It should also check that ImageRequestManager.setRequestOptions wraps a plain RequestOptions into a new ImageOptions.